The payment-method filter that the SDK's launcher hands us reads its switches as things to leave out, filled by position, but our filter model treats them as things to allow, in a different order. So the fifth switch, which should drop saved cards from the method list, does not. Filters should mean "hidden", in the launcher's order, with nothing hidden by default.

Today PaymentMethodsFilter carries "available" flags. Stored cards default to true and the rest to false, and they are written to the parcel in the order stored card, Google Pay, SBP, cash, Yandex Bank, split. The launcher fills its switches by position and means them as exclusions. Its order is Google Pay, cash, SBP, Yandex Bank, stored card, split. Both the meaning and the positions disagree with ours, so its fifth switch probably lands on the wrong kind and is read backwards. The defaults are also wrong: an untouched filter hides cash, SBP, Google Pay, Yandex Bank and split.

Negating at the boundary would keep two meanings alive, so I'm turning the whole chain into "hidden" flags. That means PaymentMethodsFilter with fields in the launcher's order and all defaults false, and PaymentMethodsFilterModel with its asString analytics form. The mapping in toMethodsFilter keeps Apple Pay at false, which now means not hidden. PaymentMethodsFilters.accepts and FilterPaymentMethodsDecorator need negated checks. SBP still also requires sbpEnabled, and new card and Tinkoff credit stay always accepted. The parcel read side probably needs the same reorder. The cash test in PaymentCoordinatorTest becomes isCashHidden = false. A channel test should pin down that the fifth filter value in init_sdk leaves only "newCard" in the method list.